When the shop buy dialog is dismissed or its activity goes away while a checkout request is still in flight, the app can crash once the response arrives. Late success or failure callbacks for checkout creation should be ignored quietly, so the app never crashes.

In ShopBaseBuyFragment, createCheckout hands the buy client a Callback<Checkout>. On success it calls openPaymentPage(checkout), and on failure it builds a title and message and calls Utils.showErrorDialog(getActivity(), …, getActivity().getString(R.string.ok), …). The request is asynchronous, so by the time it finishes the DialogFragment may be detached and getActivity() returns null. The failure path then throws a NullPointerException on getString. The success path probably breaks the same way inside openPaymentPage, which likely needs a context.

I'll make both callbacks return early when getActivity() is null. In the failure path I'll read getActivity() once into a local and use it for both arguments, so the check and the use can't disagree. I'd rather do this than cancel the request on detach, because it is local and it doesn't depend on what the buy client supports. A test should finish the checkout call after the fragment detaches, once with success and once with failure, and check that nothing throws and no dialog or payment page opens.